Two test classes, CurrentTest and RegularTest, each enter the pay password in their own way. CurrentTest has a private helper for it, and RegularTest repeats the same steps inline. Both grab the latest dialog, check that it is a PasswordDialog, and set text on the first child of R.id.password_view. Any change to the password dialog's layout has to be fixed in two places. The steps should exist once in the shared test base, so every purchase test types the password the same way.

Right now CurrentTest has a private static typePassword(String) that takes ShadowDialog.getLatestDialog(), asserts it is a PasswordDialog, and sets text on the EditText. That EditText is assumed to be child 0 of the ViewGroup found by R.id.password_view. RegularTest has the same three lines inline after clicking make_sure_take_in_btn, using PAY_PWD. Both extend AppTestCase. The fix is to move the helper into AppTestCase as a protected static method, since that is already where the shared test steps like click and the "nothing started" intent check live.

The base class needs new imports for Dialog, ViewGroup, EditText, PasswordDialog, ShadowDialog and a static assertTrue. CurrentTest then drops its private copy and its ViewGroup import. It probably keeps Dialog and EditText for other uses, but that needs a check. RegularTest calls typePassword(PAY_PWD) and drops its PasswordDialog import. Its remaining imports of Dialog, EditText and ShadowDialog should be checked for whether they are now unused. Behaviour must not change: the assertion still fails loudly if the latest dialog is not the password dialog, and the child-0 assumption stays the same. The existing purchase tests in both classes are what show the shared helper works, so they should pass unchanged.